Dragging a song in the queue screen misbehaves. Each row the finger passes makes the playlist announce a list change, so the list gets reloaded under the finger mid-drag. Reordering should be smooth, and the final order should still reach the player and the lock screen.

Right now `swap` in PlaylistManager exchanges the two entries with `Collections.swap`, keeps the same item current by looking up its new index, and returns `PlaylistResult.of(false, true)`. So every swap reports that the list changed. A drag calls swap once for each row it passes. That means each step probably triggers a reload of the queue's list while the user is still dragging, which fights the adapter's own move animation. My fix is to have swap report no list change and no current change. The screen then saves and announces the order once, when the row is dropped. Throttling the notifications inside the manager would not be enough, because the manager can't tell when a drag ends.

The current-item tracking stays as it is. If the playing entry is moved, `index` still follows it. I'll update the javadoc to explain why swap is silent. The unit test for swap(0, 2) should check that it succeeds, that isListChanged and isCurrentChanged are both false, that the index is 2, and that the order is right. The queue-screen side still needs checking. After a drag, the player's list should read Beta, Gamma, Alpha with Beta still current, and the lock screen's queue dialog should show the saved order.